The verse header renderer, along with several other composable content classes, is typed against home-grown callback interfaces (TriFunction, Action) rather than the standard Kotlin function interfaces that the rest of the UI layer expects. Because of this, its click handlers and the object itself cannot be passed where Kotlin function types are required. The verse header should implement the standard three-argument function interface and accept a standard one-argument function for its verse click callback, with no change to its behaviour.

VerseItem currently implements TriFunction and stores onVerseClick as an Action. Inside its body, the remembered VerseNumberAction is cast to Action before it is handed to Clickables.clickable. The other content classes are moving to the same standard types. StudySheetContent and TranslationNoticeContent now implement Function3 and cast callbacks to Function1 or Function0. DispatchLambda now implements Function2 and returns Unit.INSTANCE. So VerseItem has to follow: it implements Function3, and both the field and the constructor parameter become Function1. I import Function1, Function3 and Unit.

The clickable call needs the cast changed to Function1, which means Clickables.clickable probably now takes a Function1. VerseNumberAction must implement Function1, or the cast fails at runtime with a ClassCastException. I still need to check that class, and every caller that builds a VerseItem, to be sure they pass a Function1. A smaller fix would add adapter classes between Action and Function1, but that keeps two parallel callback hierarchies. Switching to the Kotlin interfaces directly is simpler and matches the sibling files. The render logic and the order of the startNode/endGroup calls stay exactly as they are. A test should render a verse header and click both the icon and the verse number. It should confirm that onVerseClick and the number action fire without a ClassCastException.